In the IFF ANIM playback path, the frame's relative time field from the animation header is parsed twice: once for the frame delay and once for the reported frame rate. Read it once so both values come from a single place, making the code easier to read and maintain, with no change in behaviour.

In the `else` branch, the code takes `hd = iff.anhd`, reads the operation byte and the interleave byte from `a`, and then calls `Iff.be32( a, hd+14 )` twice. One result gives `ms` (value times 1000 / 60). The other, only on frame 1, gives `view.info_fps` as 60 divided by the value, with `Math.max( 1, … )` guarding against a zero divisor. Both calls read the same four header bytes, so the duplication adds nothing except a chance that the two uses drift apart if someone edits the offset in only one place.

I'll add a `reltime` local to the existing declaration, next to `op` and `interleave`, and use it in both expressions. Putting it in the declaration keeps all the header fields together. A helper method would be too much for one big-endian read. The arithmetic stays the same: integer division, and the `Math.max` guard only on the fps side, so a zero reltime still gives `ms` of 0. A test should check that `ms` and `info_fps` are unchanged for sample reltime values, including 0 and 1.